Configuration keys and command codes are typed as raw literals across the app. In the recharge screen these are "ProductId" and the order-pay code 2001. A typo or a mismatch between screens fails silently. We want each key and code defined once in a shared place and referred to by name everywhere, with no change in behaviour.

Right now `init()` in RechargeCenterActivity reads the product id with `getConfigParams("ProductId")`. After order creation succeeds, the pay call passes the bare integer 2001 as its request code. Other screens do the same with "GiveMoney", "ShareMoney", "InviteMonry", 1001–1003, 111 and 30100. A misspelled key like "InviteMonry" only has to match the config file. Nothing ties these values together, so a typo compiles and just returns empty or routes the wrong result. I'm moving them into named constants in the shared `Const` class (setting 111 goes in `UserSettingManage`) and replacing every literal with its name.

The values must stay exactly as they are. That includes the odd "InviteMonry" spelling, which probably matches the stored config. Request codes also have to line up with whatever `onActivityResult` compares against, and I still need to check that. A test should confirm each constant equals its former literal.